When the loading stage reads the loading animation, the stream it opens on the animation file is never closed, whether the read succeeds or fails. That leaks a file handle every time the stage is built. The stream should always be released, while a failed read still leaves the stage showing without the animation.

Right now the code wraps the result of Gdx.files.internal("animation/loading.xfl").read() in a new ObjectInputStream inline, calls readObject, and casts the result to Xfl. Nothing holds a reference to either stream, so nothing can close them. The catch only prints the stack trace, and leaves xfl null so the stage is built without the flash. On a successful read, on a bad cast, or on a corrupt file, the underlying InputStream stays open until garbage collection gets to it.

I'll use try-with-resources and declare both the raw InputStream and the ObjectInputStream as resources. The raw stream needs its own declaration because the ObjectInputStream constructor reads a header and can throw. If it did, a stream created inline would never be closed. A finally block would also work, but it adds more null checks for the same result. The existing catch of Exception still covers open, construct and read failures, so the fallback to a null xfl stays the same. A test should check that a missing or corrupt file still yields a usable stage with no animation. The same inline pattern probably appears elsewhere and is worth a look.